The class-switch test checks that home shows unit "u3" only after the switch to 三年级2班 has happened. By then home may already have reloaded to "u6", so the test can fail at random. It should confirm the starting state before the switch instead.

Right now classSelectSwitchesClassLogsInAgainAndReloadsHome logs in, opens ClassSelectActivity, and picks the new class. It checks the toast, the new uClass and the changed token. Only then does it cast home to LearningProgressActivity and assert that progressInfo(2) starts with "u3", before waiting for "u6". That "u3" check runs after the switch, so it races the reload the switch starts. If the reload finishes first, the assertion fails even though the app works. And if it passes, it still does not prove "u3" was the state before the switch.

I will move the cast and the "u3" assertion to just after login, before launching the class selector. That fixes the baseline while nothing has changed yet. The later waitFor on "u6" can then show the reload happened. The progress variable must be declared earlier so the lambda in waitFor can still use it. It is never reassigned, so it stays effectively final.